The second-level password setting screen and the other verify-code callers still use the old verification-code dialog, and the app should move all of them to the newer one together. The screens should keep behaving as they do now: the dialog opens, dismisses on a result, and the resend countdown starts.

In SettingSecondLevelPasswordActivity, the code path builds a VerifyCodeDialog with the activity, a source code of 5, the submit string and a VerifyResultListener. That listener dismisses verifyDialog and calls startCountdown. The same 5 goes to checkSmsCode, so the dialog and the check refer to one request kind. I want this screen, and every other caller, on VerifyCodeDialog2. Several callers share the dialog: QuickFragment, ChangeMobileActivity, CancelTwoPassActivity, MobileBindActivity, ClickDispatcher and the login listeners. If I move only one screen, the app ends up running two dialogs side by side.

The callers use the same four-argument constructor and the nested VerifyResultListener with onResult(verifycode: String). So I plan a straight swap of the import, the field type, the constructor and the listener type, with no change to the logic. I could wrap both dialogs behind a shared interface, but that adds a layer for a one-way move. I still need to check that VerifyCodeDialog2 reads the type codes (1, 4, 5, TYPE_SET_CANCEL) the same way, especially 5 here, since it must still match checkSmsCode. A test should confirm that the dialog shows with source 5, and that a result dismisses it and starts the countdown.